The appointment status screen leaves the page in two unrelated ways: an opaque x() when opened with entry type -100, and popBack() when no service detail was passed. It also reads the entry type from HomeServiceState. Both exits should use the same clear back-stack call as the other home-service screens, and the entry-type check should read the shared home-service constants.

Today AppointStatusFragment calls popBack() when serviceDetail is null. In the button handler it checks HomeServiceState.entryType against -100 and then calls x(), which is an unclear name. Otherwise it finishes the activity. Sibling code is moving to one readable vocabulary. ServiceIntroObserver drops x() and AddedNeedObserver drops close() in favour of popBackStack(), the new OpenVipStatusFragment already uses popBackStack(), and the new ReserveFragment imports app.homeservice.constants.HomeServiceConstants. So I am aligning this fragment with them, not adding one more alias.

I will replace both exits with popBackStack() and switch the comparison to HomeServiceConstants.defaultInt, swapping the import. The -100 branch and the finish() branch keep their structure. I still need to check that HomeServiceConstants.defaultInt holds the same entry-type value that HomeServiceState.entryType did, because otherwise the branch changes meaning. A test should confirm that entry type -100 pops the back stack, that any other value finishes the activity, and that a null serviceDetail pops.